The dead entity's sound overrides (ambient, step, hurt and death) each put an explicit SoundEvent cast on the result of the Forge sound registry lookup. The same cast shows up in other entities and armor materials in this mod. The casts add noise and can hide real type mistakes. I want them gone so the code reads cleanly, with the sounds and their behaviour unchanged.

In ThedeadEntity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, cast to SoundEvent. The vanilla skeleton ambient and hurt sounds and the skeleton_horse death sound are used. func_180429_a passes the skeleton step sound, cast the same way, to func_184185_a with volume 0.15f and pitch 1.0f. The registry lookup probably already returns SoundEvent, so the cast is only noise. A cast like that would also hide a mismatch if the registry's type ever changed, because it would fail at run time rather than at compile time.

I'll drop the casts and leave the lookups, resource paths and volume/pitch values exactly as they are. I'm not caching the sounds in fields: that changes when the lookup happens, and this is only a cleanup. Null handling stays as it is for a missing key; removing a cast doesn't change it. The same cleanup goes into CerberusEntity, including its ServerBossInfo initializer, StonegolemEntity and the two armor items' func_200899_b, so the pattern is gone across the mod. A compile is the main check. A quick in-game listen should confirm each sound still plays.